In the message banner, once a user has rated a message as satisfied or dissatisfied, both rating buttons are only disabled. Nothing shows which choice was made. The banner should highlight the button the user picked, so the screen reflects the existing rating when it is shown or rebound.

Right now the bind code looks up tv_banner_satisfied and tv_banner_dissatisfied. It disables both when `rated` is true and wires their clicks to click(0) and click(1). It never sets any selected state, so a rated banner looks the same whichever option was chosen. I'll give the adapter two booleans, one for the positive choice and one for the negative. Bind applies them with setSelected on each view, and public setters let the owning screen push in the state. I'm keeping setSelected apart from setEnabled because enabled already means "can still vote". Selected can then drive a separate drawable or colour state.

The setters only store the value and don't refresh anything. The caller probably has to notify the adapter after setting them, or set them before the banner binds. The layout or selector drawables for these views still need a look, so the selected state actually shows. A test should check that after setPositiveSelect(true) the satisfied view is selected and the dissatisfied view is not, and the reverse for the negative setter.